The report services menu screen still depends on the old base activity, the in-house logging wrapper and the `config` constants holder. The rest of the app is moving to plain AppCompat activities, Firebase Crashlytics and the shared `common.AppConstants` and `session` classes. This screen needs to follow the same move so it builds against the shared classes. It must keep behaving exactly as it does now: profile routing, logout, the four policy pages (terms, privacy, refund and payment terms), and error reporting when building or handling the menu fails.

Right now `ReportServicesActivity` extends `BaseActivity` and takes its constants from `config.AppConstants`. It reports caught exceptions through `AppLogger.getInstance()`. Its menu click handler reads two session flags through `getProfileEnabled()` and `getProfileVerified()`. It signals logout through `AppConstants.listener.onAction(...)`. It opens `PolicyActivity` with the title and address passed under `AppConstants.TITLE` and `AppConstants.URL`. The other screens are moving at the same time to `AppCompatActivity`, `FirebaseCrashlytics`, `common.AppConstants` and `session.SessionManager`. This activity has to line up with that, or it keeps reaching into classes and members the rest of the project no longer uses.

I will extend `AppCompatActivity` directly rather than keep a thin base class alive for one screen. That matches what the feedback and user list screens are getting. Before I do, I need to check that `BaseActivity` gave this activity nothing it relies on implicitly, such as a lifecycle hook, a theme setup or a shared field. If it did, that behaviour has to move into this class, or it is lost without any error. Error reporting becomes `FirebaseCrashlytics.getInstance().log(TAG)` plus `recordException(e)`, keeping the `printStackTrace` call. That is the same pairing the other screens use, and it keeps the existing catch blocks in the click handler and the menu builder intact.

The renames carry the risk. The profile branch still has to require both flags to equal exactly "true", case-sensitive, before it opens `ProfileActivity`. Any other value, including "True", has to keep falling through to `MainProfileActivity`. I need to confirm that the session manager's profile and verified getters return the same stored values the old two did, and not something with a different meaning. Logout still has to do nothing when no listener is registered. When one is registered, it must be told first with the arguments null, null, "log", "" and then the screen finishes. I need to confirm that the shared constants class's error listener is the same object that the code handling logout registers. I also need to confirm that its callback method takes that argument shape.

The policy items, actions 21 to 24, keep building the page address as `BASE_URL` followed by the page's path, for example "/privacy-policy" for id 22. The title and address extras only work if `PolicyActivity` reads the same keys I write. So I have to check that `PolicyActivity` is moving to the shared constants class in this same change. If it is not, the screen opens with no title and an empty page and nothing fails loudly.

The menu list builder, which adds entries such as logout as item 20, needs only the logging swap. The imports for `Quota`, the resources and `ForgotMpinActivity` stay as they are. Other screens that start this activity or share the old packages are changing alongside it, so I will leave them to their own edits.

A test should check four things. Tapping item 22 starts `PolicyActivity` with the privacy title and `BASE_URL + "/privacy-policy"` under the keys `PolicyActivity` actually reads. Logout with no listener registered leaves the activity open. Logout with a listener calls it once with "log" and then finishes the activity. Profile routing goes to `ProfileActivity` only when both flags are exactly "true".